The game loop and its helper classes use names that say the wrong thing, and that makes the code hard to follow. The power-up status object is called a level. The flag for an available continue is called a bonus. The actor fields that hold an object's kind, whether it slides sideways and which way it is heading are called sequence, visible and paused. Best score, money and the coin and hit sound ids carry unrelated names too. I'd like these renamed to what they actually mean, across every class that uses them, with gameplay exactly as it is now.

In the game loop, the static field `level` holds a `PlayerStatus`. Everything done with it concerns power-ups: `activate`, `deactivate`, `invincible`, `frozen`, `shielded`, `hasted`, `getCurrentType`, `selectImage`. None of it is about a level, so every read of it misleads. `bonusPending` has the same problem. It is set when the player lands, is not at the bottom edge, and `PanelScreen.stages[8].count` is above zero. `onRelease` then consumes it: it deactivates the status, sets `recovering`, unpauses the player, decrements that count and applies `hitSpeed`. That is a continue, not a bonus, and the method name says nothing about what it does. `hasPendingBonus` only exposes the same flag.

The `Actor` fields are worse. `sequence` is the object kind that the collision switches branch on (1 for items, 2 for flyer sprites, 7, 9 and so on). `visible` decides whether an actor drifts horizontally while scrolling. `paused` is the drift direction, set true at the left edge and false at the right edge, and it picks `+ step` or `- step`. Because of these names, the scroll loop reads as if it were pausing invisible sprites. `GameScene.bonus` feeds `sinkTarget` and the `ItemFlyer` check against 1000, so it is probably the best score. `GameScene.moves` goes up by 100 or 20 on pickups, which makes it money. `GameConstants.startLevel` and `startLives` are passed to `sound.play` on the coin-hit and enemy-hit paths, so they are sound ids, not game settings. The two byte tables next to them get names that fit better as well. The start check that calls `GameScene.getCoinCount()` really appears to count rocket starts, since a positive value sends the game straight into launch phase 1.

I'll do plain renames: `status`, `continuePending`, `useContinue`, `hasPendingContinue`, `type`, `moving`, `movingRight`, `bestScore`, `money`, `coinSound`, `hitSound`, `getRocketStarts`. I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments drift out of date, and accessors would keep two names alive for one thing. These are plain fields with few writers, so renaming them at the source is cleaner. No expression, comparison or constant value changes. The work stays purely lexical.

The renames reach beyond this class. `Game.level` is read from `SpriteLayoutBuilder` for the laser and bonus layouts. The actor fields are written in `SpriteLayoutBuilder` and `ItemFlyer`. `GameScene.bonus` is read in `ItemFlyer`. The HUD fields in `GameScene` (`bonusX`, `levelX/Y`, `levelFont`, `lastLevel`, and the text strings) should follow `bestScore` and `money` so the drawing code stays consistent. Whatever screen calls `onRelease` and `hasPendingBonus` on the continue prompt needs updating, and I still have to look at which screens do. `getCoinCount` is renamed in `GameScene` itself. `GameScene` is `Persistable`, so I want to confirm it stores values by position and not by field name. Then saved scores and money stay readable after the rename.

I have to be careful with `SpriteLayoutBuilder`, which keeps a local `isExit` that feeds the drift direction. That should become something like `movesRight` so it matches the new field. In `ItemFlyer`, the parameters `visible` and `pausedAtStart` now feed `moving` and `movingRight`, so the assignment there should be checked to make sure nothing was swapped. The freeze in the `type == 7` branch also depends on the `moving` flag and must stay tied to that same field.

Since behaviour must not change, the checks are regression checks. Horizontal movers still bounce between the screen edges. Type-1 items still grant power-ups, and money still goes up by 100 when the current power-up type is 1. Coins still add 20 and play sound id 2, and enemy hits play id 4. After a landing with continues left, using the continue decrements `stages[8].count` once and clears the pending flag. A landing at the bottom edge never offers a continue. A build of the whole project should catch any reference that was missed.